The base-data sync task has two problems. It does not compile cleanly: several generic list conversions are rejected, and the `Status` type in the status import is ambiguous. Separately, the delta request that reports which global Pruefbausteine the device already holds looks them up by the current project. Global entries are therefore probably reported wrongly, so the server's delta for them is off. The sync should build again, and the delta request should report the device's global Pruefbausteine rather than a project-filtered set. That way base data stays consistent across projects.

The data-request builder reads each paginated list out of `map` by key, such as `PAGINATED_MAP_BASIC_DATA_AUFTRAG_LIST_KEY` or `PAGINATED_MAP_BASIC_DATA_STATUS_LIST_KEY`. It passes each list straight into `Lists.transform` together with one of the sync functions: `syncStateIdToDataRequest`, `syncStateIdEntityVersionToDataRequest` or `syncStateIdRevisionToDataRequest`. The compiler rejects these calls. The static type of the map value probably does not line up with the input type the functions declare, so `Lists.transform` cannot infer a consistent type argument.

The values are already assigned to raw `List` locals and handed to raw setters like `setAuftragList`. Because of that, I will cast each `map.get(...)` result to raw `List` at the call site. That is the smallest fix that matches how the surrounding code already treats these lists. Retyping the map or the functions would be cleaner in principle, but it would ripple into whatever fills the map and into the function definitions. I would rather not touch those here.

The same pattern shows up in `SaveAuftragDataAsyncTask`. There, `getDokumentationList` and `getObjektMerkmalList` are assigned to `List<BaseRevisionSDTO>`, and `dokumentationList` goes through `Lists.transform` with `DokumentationDao.baseSDTOToDokumentation(auftragId)`. Those need the same raw casts so both tasks build together.

In the status import block, `Lists.transform(statusList, StatusDao.baseSDTOToStatus())` is assigned to `List<Status>`. The simple name `Status` probably resolves to something other than the generated ORM entity, perhaps through an import or a nested type. I will spell out `de.brivolia.ngop.android.orm.generated.Status` in that declaration. Renaming or removing the other `Status` would risk breaking its other users. The fully qualified name only pins this one site, and the list still goes to `getStatusDao().insertOrReplaceInTx` unchanged.

The behavioural fix is in the delta request. The code logs that it is sending the entity versions of "Global Pruefbausteine", yet it fetches them with `getPruefbausteinDao().findForSync(projektId)`. That likely restricts the result to one project's entries rather than the global ones. I will call `findForSync(null)` instead. I still need to check what the DAO does with a null argument. I expect it to select the entries with no project, the way the global Merkmale appear to be handled. If null instead means "all Pruefbausteine", the request would include project ones too, and I need to know that before relying on the log message.

For testing, the main thing is the delta request. With Pruefbausteine stored both with and without a project, the list passed to `setPruefbausteinList` should contain exactly the ones `findForSync(null)` returns, not a project-filtered set. The count in the log should match. For the data request, each key present in the map should lead to the matching setter being called with a list of the same size. Absent keys should leave the setter untouched, as the null checks already guarantee. For status import, a non-empty `statusList` should be converted and inserted as ORM `Status` entities. On the save path, returned Dokumentation should still be converted and inserted. The raw casts only change compile-time typing, so runtime behaviour there should stay the same. A test that exercises those paths end to end would confirm no `ClassCastException` surfaces when the transformed views are iterated.